FraudPreventionFragment still imports BusEvent, EventBus and SchedulerProvider from the S2 package, AnalyticsTracker from Zf and Logger2 from R2. Other files now take these classes from their shared homes. This fragment should do the same so the project has one place for each class and keeps compiling.

Right now the fragment pulls its event bus types and SchedulerProvider from S2, its AnalyticsTracker from Zf and Logger2 from R2. Across the codebase, files that used rx, bus or eventbus variants of the same classes are moving to events.BusEvent, events.EventBus and common.SchedulerProvider, and Logger2 is moving to app.logging2. If this fragment keeps the old paths, it ends up split from the rest of the project and probably stops compiling once those packages go away. I only need to change the import lines, because the class names stay the same and the fragment body can stay as it is.

One choice still needs a decision. Other files are moving from analytics.AnalyticsTracker to app.analytics2.AnalyticsTracker, but I am pointing this fragment at analytics2.AnalyticsTracker. I should check that the package really exists and offers the same API. I also need to confirm that the new EventBus and SchedulerProvider keep the method signatures the fragment calls. The build is the real test, together with a quick run of the fraud prevention screen to check that events and logging still work.